The sign-up test in JoinJobsTest ends as soon as CompleteJoinMemberFragment shows and then reads the backend store. The request's progress dialog may still be open at that point. The test should wait until the sign-up job has fully finished, dialog included, so it does not pass early or leave state behind for the next test.

Right now the sign-up test clicks next and waits only until screen() is CompleteJoinMemberFragment. Then it reads the "users" list and checks the new member's username and password. The screen switch can happen before the request's progress dialog is dismissed. The test can therefore finish while the job is still tearing down, which probably makes it flaky or leaks a dialog into later tests. The log-in, password-change, coupon and address tests had the same gap. Each one now also requires noProgressDialog on its activity, so I use the same shared helper from kr.co.lorlevo.buy here instead of writing a separate dialog check.

I add a second waitFor after the screen check that waits until noProgressDialog(login) holds, with its own message. That way a timeout shows which condition failed. The checks on the backend member record stay as they are. The test now pins down that completing sign-up lands on the completion screen with no progress dialog left on LoginActivity.